The state switcher creates each screen (intro, menu, help, options, death, credits, sound, control type and the rest) by passing a bare number to the multi-state constructor. The sound-restart check also compares against a bare 0. Readers have to cross-reference another class to learn which screen or sound mode each number means, and any renumbering there would silently break this mapping. The switcher should refer to screens and the sound-off mode by their existing names, with the redundant noise tidied up. The screen opened for each state name and the sound behaviour must stay exactly the same.

Today the switch method turns each state string into a `gs_MultiState` by passing a literal sub-state id: 7 for `gs_Intro`, 5 for `gs_NewGame`, 0 for `gs_Menu`, 19 for `gs_Sound`, 17 for `gs_ControlType`, and so on. The ids are not sequential with respect to the string order, so nothing in this file tells you what 13 or 16 means. The `gs_MultiState` class already carries named `GSMS_` constants for these screens. Those names are the real contract, and this file ignores them. The same goes for the sound check after the switch. It tests `DashResourceProvider.getSoundOn() != 0` even though the provider has a `SOUND_OFF` value for exactly this meaning.

I want each branch to name its target screen through the matching `gs_MultiState.GSMS_*` constant, and the sound check to compare against `DashResourceProvider.SOUND_OFF`. I prefer this to the other obvious tidy-up, a lookup table from state string to id. A table would change the control flow around `gs_Options` and `gs_ControlType`, which also set `m_fromMM` before building the state. It would also mix a structural rewrite into what should be a pure readability change. Keeping the if/else chain and only replacing the literals keeps the behaviour easy to check branch by branch.

The main risk is a wrong pairing, because the chosen constant must equal the literal it replaces. I will check each one against `gs_MultiState`: Intro 7, NewGame 5, LevelSelect 6, InputName 13, SelectCharacter 14, Menu 0, Help 1, About 2, Credits 15, Options 3, Death 4, Prologue 8, Sound 19, Epilogue 9, Splash 10, Highscores 12, QuitConfirm 16, ControlType 17. I also need to confirm that `SOUND_OFF` is 0, so the `restartSound` condition for `gs_SideScrolling` keeps firing in exactly the same cases. If any constant differs from the literal, I should stop and ask which one is the intended mapping rather than silently change which screen opens. The `nextLevel != -1` branch passes a computed level and stays as it is.

Two smaller cleanups come along. In the constructor, `m_savedPrefs.progression = (byte) 0;` has a cast that adds nothing. A constant 0 is assignable to a byte field without it, and to a wider field as well, so dropping the cast compiles either way and stores the same value. In `toString`, the temporary `val` is built and immediately returned, so I return the expression directly; the produced text is unchanged.

No other file needs to change, since every name I reference already exists. I should still compile the whole project to be sure the constants are accessible from this class, meaning public or at least package-visible and static. The `m_fromMM = true` assignments in the options and control-type branches, and the comment about the "dushEngineSuxx0rz" asset, remain untouched.

A test should pin down that behaviour is identical. For each recognised state string, it should check that the resulting `m_gameState` is a `gs_MultiState` built with the same sub-state id as before. It should check that `m_fromMM` is set for `gs_Options` and `gs_ControlType`. It should also check that a `gs_SideScrolling` state with `restartSound` set restarts the sound only when sound is not off. A separate assertion that each `GSMS_` constant keeps its current numeric value would catch a future renumbering in `gs_MultiState` that callers relying on those values might not expect.